Date parsing and formatting in DateFormats gives wrong results or throws when several threads use it at once, because every caller shares the same SimpleDateFormat instances. Parsing and converting dates from many threads at the same time should return correct values, and a caller that changes a format it gets back should not affect anyone else.

DateFormats keeps three static SimpleDateFormat objects fixed to GMT. getCompactFormat and getIsoFormat hand out the shared objects themselves, and parseDate calls compactFormat.parse directly, then dateFormat.parse as a fallback. SimpleDateFormat keeps mutable state inside it while parsing, so concurrent calls can corrupt each other. That gives wrong dates or exceptions. Because parseDate catches any Throwable from the compact parse, a corrupted parse quietly falls through to the date-only format. Also, any caller that changes a returned instance changes it for everyone.

I'll keep the static instances as prototypes and have each use get a clone. The getters return a clone, and parseDate goes through getCompactFormat() and clones dateFormat for the fallback. A clone keeps the pattern and the GMT time zone. Per-thread instances or synchronizing are other options, but cloning keeps the getters' contract, a private instance the caller may freely change, with no locking. The class comment and the getter comment need updating to say that. Other callers of these formats, such as DateConversions, probably need a check that they go through the getters. A test should run many parses on a thread pool at once, covering both stringToEpochMillis and parseDate across different days, and check every result against Instant.parse.